The activity builders expose their launch and extra-setting methods under single-letter names such as a, and the intent field is called b. Nobody can tell what these calls do without reading the base class. The launch-for-result method, the extra setter and the intent field should have readable, descriptive names across every builder.

AlertDialogActivityBuilder overrides a(int requestCode). It tries supportFragment first, then fragment, and starts b through startActivityForResult; otherwise it falls back to super.a(requestCode). setMessage returns super.a("mMessage", mMessage). Nothing explains that b is the intent or that the two a overloads mean "start for result" and "put an extra". The fix is to rename them everywhere to startForResult, extra and intent. I'm renaming rather than adding documented wrappers, because wrappers would leave the cryptic names alive and the overrides would still depend on them.

The base builder class probably defines these members, so it has to change together with every subclass. That includes BlogsActivityBuilder, CheckoutActivityBuilder, CollectionDetailActivityBuilder and the rest, and callers invoking a(...) directly still need a look. Extra keys like "mMessage" stay exactly as they are, since receiving activities read them. A test should pin down that the fragment-first dispatch order and the stored keys are unchanged.